The current-customer repository has to turn the cached stored customer into the customer model the app's screens use, both as a flow and as a one-off read. Today that mapping does not line up with how the cached state is typed. A missing cached customer must still come through as null.

The `customers` flow maps each `customerState` value through `CustomerMapper.toCustomer`. `getCustomer()` does the same with the current value, mapping again on every call. The mapper now takes the stored entity type `com.privovik.entities.Customer` explicitly. The state's declared type probably is not that entity, since `CustomersRepository` also has to cast `customerState.value` before reading `id`. So I cast the non-null value to the stored entity at both call sites and leave the state's declaration alone. Retyping the state would reach further into callers, and `CustomersRepository` already relies on the same cast.

The cast sits inside `?.let`, so a null cache still yields null and is never filtered out. A value of any other type would throw at the cast, so the state must only ever hold the stored entity. Tests should check three things. A null state gives null from both the flow and `getCustomer()`. A stored customer maps into name, phone, verification defaults and photos sorted newest first. `ContinuationHelper.wrapFlow` only drops a value equal to the one emitted just before it.